Two unrelated login view interfaces both go by the name LoginView, and LoginCallback is also used for two different callbacks. That makes it unclear which type a presenter, cast or import refers to, and the two sets cannot sit side by side cleanly. Each presenter's view and callback types should have distinct names, with login behaviour unchanged.

Right now LoginPresenter2 extends BasePresenter<LoginView>, where that LoginView declares onPhoneChecked and onPhoneCheckedWithName. It passes new LoginCallback(this) to checkVerificationCode and new RegisterCallback(this, phoneNum) to register. LoginPresenter3 in com.tx.txalmanac.presenter also extends BasePresenter<LoginView>, but that LoginView declares onTokenResult and onLoginSuccess. Its LoginCallback is a NetCallback, while LoginPresenter2's is a RequestCallback. The methods differ completely, so merging the interfaces or callbacks would only blur them. Qualified names at every use would be noisy. Instead I give each presenter's types a suffix matching the presenter's number. LoginPresenter4's callbacks follow the same pattern.

This is a rename only. Every LoginApi call keeps its first argument, the username, token and phone number, and the same order. The ripple reaches every cast of presenter.view to the old LoginView: AlarmLoader, UserUploadLoader, LoginDataParser, UserUploadTask3 and LoginCallback3. LoginManager implements the view, so it changes too. Whatever implements the view for LoginPresenter2, probably an activity, still needs a look. A build is the main check. A test should confirm that register still hands the phone number to its callback and that login results still reach the view.